The Communicator class begins with seven stacked header comments, one block comment and six Javadoc blocks, that describe the class in overlapping and sometimes conflicting ways. One says every method retries on 401, another says deletePatient does not. Some list only certain request groups. Readers can't tell which description is accurate, and Javadoc tooling picks up only the last block. I want one coherent, accurate class description in their place.

Right now Communicator opens with one plain block comment and six Javadoc comments in a row. Each one seems written for a different slice of the class. One covers the timetable, appointments and images, another visits, treatments and anamnesis, another graphs, before/after and X-rays, another clinic and staff. They repeat the same core facts. Each method enqueues a request with the stored token and returns immediately. Results arrive only as events on BusProvider's bus. A 401 triggers a token refresh and one retry, and a 400 logs the user out. But they disagree on details. One claims every method retries on 401, and another excludes deletePatient. Only the Javadoc directly above the class is attached to it, so the rest are noise.

I'll replace all of them with a single Javadoc that merges the points that hold across the class. That covers async enqueueing, response versus error events, the need to register subscribers before the call completes, the 401 retry, the 400 logout, and the fact that the class has no fields. I'm saying "most methods" for the 401 handling rather than "every", because of the deletePatient exception noted in one of the old comments. I'd still check that exception and the 400 behaviour against the method bodies. I won't list the request categories, since any such list goes stale. This is a comment-only edit with no behavioural change, so nothing needs a test.